The shipment repository implementation no longer builds against the current network API, request DTO and domain model classes. Its calls use parameter names those types no longer declare: the pricing quote's weight, the quote's suggested price, the create-shipment weight, size and motorized pickup, and the evidence photo's URL. This blocks quoting, creating shipments and showing evidence photos. The repository should compile again and map the same values into the renamed fields, with behaviour unchanged. The trip repository has the same mismatch and needs the same fix.

Right now ShipmentRepositoryImpl calls pricingApi.quote with weightKg, builds PricingQuote with suggestedPriceCents, fills CreateShipmentRequestDto with weightKg, size and motorized, and builds EvidencePhoto with photoUrl. Those types now use the names weight, suggestedCents, weightDeclared, sizeDeclared, motorizedPickup and url, so the named arguments no longer resolve. The new request names probably line up with the weightDeclared and sizeDeclared columns that the cached assignment table stores. The file also calls runCatchingApi from com.obvenia.feature.auth.data without importing it, and that import is needed too.

I'll rename only the argument labels. Each value stays the same: draft.weightKg goes into weightDeclared, draft.size.name into sizeDeclared, draft.motorized into motorizedPickup, and dto.suggestedPriceCents into suggestedCents. I won't rename the draft or DTO properties that are read, so the mapping stays as it is. The evidence URL template stays the same; only its label becomes url. WEB_BASE_URL is now a getter that reads the obvenia.api property, so the host can vary, but the path built here does not change. TripRepositoryImpl gets the same treatment for TripQuote, CreateTripRequestDto and the ClientTrip mapping.

Other things still need a look. ShipmentRepository now declares rate with a nullable comment and shareInfo returning ShareInfo?. The implementations of those two methods in this file must match, and the nullable comment must go through to RateShipmentRequestDto correctly. Tests should check that the create request carries the draft's weight, size name and motorized flag in the right fields, that the quote maps the suggested price, and that evidence URLs keep their current path shape.